The booking offer screen no longer builds against the reworked driver model and helper classes. The location helper, booking, office settings and driver state now expose different names and types, and the distance formatter has moved to a new package, so the offer activity fails to compile. The screen needs to follow the current APIs without changing what the driver sees. It must still show the distance to pickup only when a fix exists, the pickup time and time left, the fare unless the office hides it, and the accept countdown with the booking's timeout.

When tracking mode is off and a driver profile is cached, BookingOfferActivity fills the offer dialog. It gets a LocationTracker from the location helper and shows the distance row only if the tracker and its last location are non-null. It formats the pickup date and time difference, reads the office settings to decide whether to hide the fare, and then sets the TimeoutButton's max and current value from the booking's offer timeout. Loading the settings means asking DriverStateManager for the driver id as a String and passing it to OfficeStore.getByDriverIdAndPk.

The surrounding classes have been renamed and retyped, and every one of those calls now points at something that no longer exists. The location helper hands out a LocationFix with getLocation(). Pickup locations convert with toLatLng(). The booking offers getPickupTime(), formatPrice(Locale) and getTimeout(). Office settings answer isHideBookingOfferFare(). The driver id is a long. The distance formatter now lives in com.dorsavia.android.driver.geo, and its formatDistance(LatLng, LatLng) prints "%.2f %s" in km or miles depending on the device's unit system. ExtrasActivity needs the same kind of edits, including the long driver id and the renamed office-setting getter, so I follow the pattern used there.

I'm keeping this to a rename-and-retype pass on this file instead of restructuring the offer flow. The checks around the calls stay where they are: the tracker null check, the location null check that hides the distance row, the loadOfficeSettings() && officeSettings != null guard, and the empty string shown in place of a hidden fare. Adding a fallback, for example computing distance from another source when no fix exists, would change behaviour, which is not the goal here. The local variable keeps the name tracker even though its type becomes LocationFix. Renaming it would be cosmetic churn.

There are a few edge cases. The distance row still depends on a non-null fix, so a device without a location keeps the row hidden rather than crashing. The new formatter uses Location.distanceBetween and chooses units by PriceFormatter.usesMetricUnits(). The displayed text could therefore differ from the old util formatter's output if that one used other units or precision. I should compare the two so the distance text doesn't change quietly. Making driverId a long means getByDriverIdAndPk must take a long. The call is kept unchanged here, so it probably does, but I'll confirm. If getByDriverIdAndPk returns null, getSettings() still throws inside the existing try block, just as it did before. I'm leaving that handling alone.

Beyond this file, anything else that still calls the old getters or imports the util formatter needs the same treatment. The old package location of the formatter must not linger beside the new one. That means checking other activities and services that use getPickupDate, getOfferTimeout, getFormattedPrice or the location tracker.

A test should pin down the following. With a null tracker or a null location, the distance row is hidden. With a fix, the row is visible and shows the formatted text in the unit the device's system selects. When isHideBookingOfferFare() is true the price view is empty, and otherwise it shows formatPrice(Locale.getDefault()). The accept button's max value and value both equal getTimeout(). A unit test on the new formatter can also check the "%.2f" formatting and the km-to-miles factor for both unit systems.